On the exchange (duihuan) screen, switching from the physical-goods (shiwu) tab to the virtual-goods (xuni) tab before the first tab's product list has loaded can leave products from the wrong tab on screen. The late answer for the shiwu list still lands in the shared product list after the user has moved to xuni, so a thermos cup can show up among phone-credit top-ups. Each tab should only ever show its own products, whatever order the server answers arrive in. Otherwise users see items that don't belong to the tab and may try to redeem them in the wrong place.

Both tabs fill the same container, duihuan_pro_list. When the tab menu changes, the changeTabMenu code clears that container's children and fires the matching request, duihuan/shiwu or duihuan/xuni, with proPageNo. Each callback's only guard is whether the activity is destroyed. Nothing ties an answer to the tab that asked for it, so a shiwu answer that arrives after the user taps xuni still gets rendered into the list the xuni answer is also filling.

The lightest fix is to remember which tab is showing and have each callback drop its answer when that tab is no longer current. I'll keep an int field, set from menuId in changeTabMenu right after the clear and before any request goes out. The shiwu callback then returns early unless the value is 0, and the xuni callback returns early when it is 0, next to the existing destroy check. I prefer this to cancelling in-flight requests, because I'd first need to check whether AjaxHttp supports cancellation at all. It also beats a per-request token, which is more than two tabs need.

The check doesn't distinguish two requests for the same tab, for example an older page answer after switching away and back. Its contents would still belong to that tab, so that's acceptable here. Paging with scrIsBottom probably goes through the same fetch methods and is covered by the same guard, but I still want to check that paging never changes the field.

A test should open the exchange tab and immediately click duihuan_btn_menu_xuni. After a pause long enough for the shiwu answer to arrive, it should confirm a xuni row such as "话费充值 1元" is present and the shiwu row "不锈钢保温杯 350ml" is absent.